Analytics calls to StatsLogger.logOperation across the home waterfall adapter and related screens pass the same data under many different parameter names. Each call should use one consistent set of names so reports line up and new calls follow a single convention.

In HomeWaterfallRVAdapter, the picture-request stat passes the event name as `operation` and the card id as `remark`. The card-exposure stat passes `operation`, the card id as `obj`, and the top module id as `tab`. Other screens log the same kinds of data under `name`, `behaviorId`, `oid`, `mdlid`, `catid`, `extra`, `action`, `guideType` and `reason`. That mix probably means the values land in different report columns from screen to screen. I am settling on one vocabulary. The event key goes in `operationCode`. The primary id or result goes in `source`. The module or guide type goes in `extraOne`, and a secondary detail such as the picture request's card id or a failure reason goes in `extraTwo`. Home-page origin values go in `entrance`.

I am keeping named arguments rather than positional ones, so the mapping stays explicit. In this adapter, both calls move over, and the values passed and the conditions around them stay the same. The exposure stat still fires only when `hasData` is true. The same renaming is needed in HomeWaterfallActivity, HomeNestedScrollActivity, DemoTalmeRenActivity and the result actions, and any remaining callers still need a check. A test should pin down that the card exposure records the card id under `source` and the top module id under `extraOne`, and that the picture request puts the id under `extraTwo`.